The sky and lighting mixins contain casts that do nothing, such as long or int values cast to double or float before arithmetic. They add noise, draw IDE and linter warnings, and make the time and phase math harder to read. Remove them without changing any computed result.

In the zodiacal light mixin, the moon phase code builds localWorldDays from a long baseDays and the float sunSkyAngle. Both get an explicit (double) cast. The sky-angle helper also casts the long time to double before dividing by 24000.0. These casts change nothing. Adding a long to a double already widens the long to double, and dividing a long by a double literal promotes it the same way. Assigning a float to a double widens it too. So I can drop the casts and the arithmetic stays identical, including for negative time values, where Math.floor still wraps the angle. I am keeping the outer (float) on the return, because narrowing from double to float needs it.

The same cleanup applies in the deepsky dimming, sky rendering, sky visibility, moon starlight, client world and atmospheric pressure mixins. One example is the float casts on block light values. I must not remove a narrowing or downcast cast. In the atmospheric pressure mixin, the cast of method_37908() to class_3218 stays; only the intermediate (Object) goes. A test should show that phase degrees and the sky angle are unchanged. The helper's comment says time 0 gives about 0.785, and the phase comment gives 270° for a 180° start after 7.38 of 29.53 days.